Root screens such as the main activity are supposed to draw behind a translucent navigation bar on KitKat and later, but the navigation bar stays opaque. The window should actually carry the translucent-navigation setting so these screens look as intended.

In RootScreenBaseActivity, the KITKAT-and-above branch calls getWindow().setFlags with FLAG_TRANSLUCENT_NAVIGATION as the value and its bitwise complement as the mask. setFlags only changes the bits selected by the mask, so the translucent bit is masked out and never set. The window also ends up with every other flag cleared, while only whatever translucent bit it already had is kept. The fix is to pass FLAG_TRANSLUCENT_NAVIGATION as both value and mask. That sets just that one bit and leaves the window's other flags alone. Calling addFlags would do the same, but keeping setFlags with a correct mask is the smaller change.

For the test, I'll build MainActivity with Robolectric's setup(), since it is probably a RootScreenBaseActivity subclass. Then I'll assert that the FLAG_TRANSLUCENT_NAVIGATION bit is set in the window attributes' flags. This only exercises the fix if the Robolectric SDK level is at least KITKAT, so that the guarded branch actually runs. That setting is worth checking.